The focus listener for the payment amount field resolves its text colour through an unclear helper, `a_2.b`, imported from `z`. That makes the colour logic hard to read and maintain. The colour lookup should go through the standard AndroidX compat API, with the focus and validity behaviour left exactly as it is.

FocusChangeListener reacts to focus on the amount field in two ways. It shows `ivPaymentAmountDone` only while the field has focus. It also recolours `tvPaymentAmount` by passing the keyboard view's context and a colour resource into `a_2.b`. The resource is picked by focus and validity: yellow when focused, secondary when unfocused and valid. That helper name says nothing about what it does. The same helper, or other unclear ones like it, also appears in the spotlight view, the chart extension helpers, the provider factories and the Rx-based code. So this is one piece of a project-wide move to readable library APIs.

The call takes a context and a colour resource id and returns a colour int, which matches `ContextCompat.getColor`. I'll swap the import and the call and keep the branch on `hasFocus` untouched. I'm not adding a local wrapper, because the compat API is already the clear, well-known choice. A test should confirm that gaining and losing focus still toggles the done icon's visibility and applies the expected colour resource for each state, focused, unfocused-valid and unfocused-invalid. After the switch, nothing in this file should still reference `z.a_2`.